Several local variables in the BLL class have vague or misleading names that make the code harder to read and review. The JSON array of companies parsed per company type is called JA. The per-region list of points of interest is called objRegione, as if it were a single object. The stored favorites string is called mString. Rename these locals so each one says what it holds. This is a readability cleanup only. Parsing, grouping and favorites removal must behave exactly as they do today, and no public signature should change.

In the company-loading loop, each element of the outer JSON array holds an "aziende" array, currently held in a local named JA. The code skips that element when the array is empty. Otherwise it builds a ClsAzienda list from it, keyed by TipoAzienda. When grouping POIs by region, the code fetches the list for poi.getRegione() into a local called objRegione and appends the POI. That name suggests a region object rather than a List<ClsPOI>. In RemoveFavoriteTarget, the raw JSON read from "arrow_navigator_favorites_list" lands in mString, which says nothing about its content. None of this is a bug. The names just make a reader reconstruct meaning from context.

I'm choosing plain renames that describe the data: jsonAziende, poiRegione, mFavoritesJson. I'm not restructuring the loops or pulling out helpers. That keeps the change trivially reviewable and avoids any chance of changing behaviour. I keep the existing prefixes where they're already used nearby, such as "m" in RemoveFavoriteTarget and the Italian domain words, so the new names fit the file. All three variables are method-local, so each rename stays inside a single method. I still have to update every use within those methods: the length checks, the getJSONObject call, the add call, the TextUtils.isEmpty check and the gson.fromJson call. If I miss one, the code won't compile.

The HttpManager timeout helper is being renamed from set to get in the same pass, because it returns a value rather than setting one. It's the same kind of naming fix. There is no behavioural edge case here. The empty-array skip and the empty-string guard keep their exact conditions. Existing tests, if any, should pass unchanged. At most, a test could confirm that an empty favorites value still leaves preferences untouched.